The countdown view fires its finish callback more than once. It can fire at the end of a tick and again when the timer completes. When a new end time is set that has already passed, an earlier timer can keep running and fire as well. The remaining time can also drift because it is not read from the timer. The view should show accurate remaining time, and it should notify the listener only once per countdown.

Right now onTick does not use millisUntilFinished. It subtracts SAFE_TIME from countDownTime on every tick, and the comment says each step is 1000 ms, so any delayed or skipped tick makes the displayed time drift. When countDownTime falls out of the formatted ranges, onTick shows ON_FINISH and calls onCountDownListener.onFinish(). The timer's own onFinish then calls it again, checking only that the context is alive and the listener is not null, and the existing comment admits to this double call. Separately, if the setup path computes countDownTime <= 0, it shows ON_FINISH and calls the listener, but it leaves any codeTime that is still running from an earlier call. That old timer can keep ticking, overwrite the text, and fire the listener later.

I will set countDownTime = millisUntilFinished in onTick so the value follows the real timer. In the timer's onFinish I will call the listener only when countDownTime > 0. If onTick already reached the finish branch with nothing left, countDownTime is no longer positive, and the second call is skipped. I choose this over adding a separate "already fired" flag because countDownTime already carries that state. One edge case: the last tick may still report a small positive remainder. In that case the finish branch in onTick did not run, so onFinish still fires once, which is what I want. In the already-expired setup path I will cancel codeTime and set it to null before notifying. A test should check that the listener fires exactly once for a short countdown, and once when the end time is set in the past while an older timer is running.